In Image_registry, the method that turns an icon name, enabled state and size into a resource path stores that path in a local variable named just "s". The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a relative resource path. For a bare name it uses RELATIVE_ICON_PATH, the ebl or dbl prefix and the size suffix, so "back.png" at SIZE_24 becomes "images/icons/ebl24/back.png". For a name containing separators it splits on "/" after normalising backslashes, swaps any ebl or dbl segment and rebuilds the string in a StringBuffer. Either way the result goes into the local "s", which is then passed to getIcon. The comment already talks about paths, but the variable's name doesn't, so a reader has to trace both branches to learn what "s" is.

I'm renaming it to "path" and touching nothing else. It's a method-local variable, so no callers or other files are affected and I see no clash with other names in the method. The logic is identical, so existing tests of icon resolution only need to pass unchanged. No new test is needed.